Setting up recovery on an account where another device has already made cross-signing keys gets stuck. The homeserver asks the user to authenticate again before new keys are uploaded, and the app gives no way to do that. The set-up should ask for the password, say so when it is wrong, let the user retry, and then finish.

Today `BootstrapCrossSigningTask.execute` calls `crossSigning.initializeCrossSigning()` with no arguments whenever `canCrossSign()` is false. So when the upload needs user-interactive auth, nothing can answer the homeserver. The SDK's `CrossSigningService.initializeCrossSigning` is gaining an optional `UserInteractiveAuthInterceptor`, which the Rust service forwards to `bootstrapCrossSigning`. The task only has to carry one through.

I'll add an optional `uiaInterceptor` parameter to `execute`, defaulting to null so callers that need no auth still compile. I'm placing it before the trailing `onProgress` lambda so trailing-lambda calls keep working. The interceptor itself belongs in `BootstrapSharedViewModel`. There `pendingAuthHandler` holds the continuation, the step moves to `AccountReAuth`, and a `RequestReAuth` event is posted. The view model's call to `execute` probably still needs updating to pass it. The test should cover several things: a second device whose keys already exist elsewhere is asked for its password; a wrong answer shows the failure text and asks again; cancelling leaves the retry button, which reopens the request.